The tag subscription DAO and the birthday cache DAO each build their own SQL strings and bind parameters by hand for lookups that follow the same pattern: filter by a key and a profile id. The duplicated statement code makes these queries easy to drift apart. These reads should share one query path while keeping the same results, including null or an empty list when nothing matches.

Right now `getTag` and `getTagsByGroup` in `SubscriptionDao_Impl` go through the local `query` helper. Each passes inline SQL that filters `tags` by id or `tag_group` plus `profile_id`, and binds a long and a text parameter. `getTag` then takes `firstOrNull()`. `ClearAllCaches_Impl.hasSeenPopup` repeats the same prepare, bind and step work against `birthdays`. I want these to run through the shared `TagQuery` from `app.birthdays`. It takes the key, the profile id, a selector int, and for the tag DAO also the DAO itself, probably so it can map rows. It is invoked inside `performSuspending(database, true, false)`, the way `setFollowing` already uses `FollowingUpdater`. Selector 2 is the single-tag read and selector 3 the group read. The profile-only `getTags` query keeps using `query`.

The result comes back untyped, so I cast to `TagsEntity?` and to `List<TagsEntity>`, and the list cast needs `@Suppress("UNCHECKED_CAST")`. The edge case I care most about is the no-match path. `getTag` must still return null rather than throw, and the group read must return an empty list. Tests should cover a missing id, a matching id under the wrong profile, and a group filter that excludes other profiles' tags.